The window-layout bridge class that talks to the device sidecar has public members named only with single letters. There is a field and a method both called e, plus methods g, f and h. Anyone reading this class or its callers has to look up the class comment's letter-to-meaning table to follow the flow. I want these members to have names that say what they do: installing the extension callback, reading an activity's layout, registering an activity by window token, and handling listener removal. The names should be consistent in every caller, and nothing about how layouts are computed or delivered should change.

Right now SidecarCompat keeps a public ServiceHolder field e, which is the extension callback that passes a layout on only when it changed for that activity. It also has a method e(Activity) that builds a K0.k from the sidecar's window layout info and device state, or an empty feature list when the activity has no window token. Then there is g(IBinder, Activity), which records the activity, adds the sidecar listener, turns on device state listening when the map size reaches one, and delivers the current layout. The last two are f(Activity), which removes the sidecar listener, tells the holder via addActivity and drops the configuration callbacks, and h(LayoutRelay), which wraps the relay in a new ServiceHolder and installs the sidecar callback. The class comment exists mostly to translate these letters.

The worst part is that e means two things. The field and the method share the name, so an expression like compat.e(activity) next to compat.e reads as if it were the same thing. The fix I want is simply to give each member a meaningful name. The field becomes extensionCallback. The methods become getWindowLayoutInfo, register, onWindowLayoutChangeListenerRemoved and setExtensionCallback, which match the roles the comment already gives them. Once the names carry the meaning, the letter mapping in the class comment is redundant, so I drop it. I keep the description of the callback and the note about the ConfigurationChangeConsumer.

I could keep the letters and only improve the documentation, but that is what the current comment already attempts, and it doesn't help at call sites. I could also make the field private behind an accessor. However, ConfigurationChangeConsumer reads it directly, and I want this to be a pure rename without changing visibility, so it stays a public field.

Other code has to move with it. WindowLayoutCallbackManager installs the callback with h and calls g and f. AttachStateListener casts its target to SidecarCompat and calls g once the decor view has a token. ConfigurationChangeConsumer reads the field and calls the layout method, and its class comment names compat.e(activity), which should follow the new name. No behaviour should shift. The null checks around the callback stay, so a configuration change arriving before the callback is set is still dropped. Registering the first activity still calls onDeviceStateListenersChanged(false), and a missing token still yields an empty feature list or an early return.

Tests should pin down that behaviour is unchanged under the new names. Registering an activity should deliver its current layout to the installed callback immediately. Removing it should reach the callback's addActivity and unregister the configuration callbacks. A configuration change with no callback installed should do nothing. An activity without a window token should get an empty layout.